The factory for SCRestApiHelper has provider fields but nothing that sets them. The dependency graph can't build it, and get() would dereference null providers. Callers need a way to supply the preference-helper and login-helper providers so the helper can be injected.

The factory implements Factory<SCRestApiHelper> and declares two fields: preferenceHelperProvider and loginHelperProvider. Its get() calls newInstance with whatever those providers return. Nothing assigns the fields, though. Unless something outside sets them, get() hits a null provider. A generated component also probably expects the usual static create entry point and has nothing to call.

I'll add a constructor that takes both providers and stores them. I'll also add a static create method with the same parameter order that just delegates to the constructor, following the pattern these factories use. I'm not going to add setters or make get() lazily look up the providers. That would go against how Factory classes are normally wired, and it would leave the object half-built. The parameter order, preference helper first and login helper second, has to match the order newInstance takes its arguments. Whichever component references this factory still needs a look to confirm it calls create with two providers. A test should build the factory through create with stub providers and check that get() returns an instance built from exactly those two values.